Several repository classes that read cash registers, warehouses, stock, responsibility codes and goods lists still use local variable names like studentList, student and layihe_kod. These names have nothing to do with the data they hold. In DB_Kassalar_repo, the method that reads every row of Kassalar builds its list under these names. That makes the code misleading to read and harder to maintain. The local names should describe what they actually hold. Behaviour must not change.

Right now the method in DB_Kassalar_repo runs "SELECT id,kassa_id,kassa_adi,kassa_kodu FROM Kassalar". For each cursor row it fills a HashMap called layihe_kod, appends it to an ArrayList called studentList, and returns that list. Neither name fits: the rows are cash registers, not students or project codes. The names were probably carried over from some template, and they make readers wonder whether the method returns the wrong thing. The fix is to rename the locals to kassaList and kassa. The map keys, the column lookups through DB_Kassalar constants, the query, the cursor loop and the close calls all stay as they are.

A rename is the whole job. I'm not touching the method signature or the key strings, because callers probably read "kassa_id", "id", "kassa_adi" and "kassa_kodu" out of each map. For the same reason I'm not switching to a typed model object or refactoring the loop. The same leftover naming appears in DB_Mes_Mer_Kodu_repo, DB_Stock_repo, DB_Warehouse_repo, Qaytarma_db_Mallar_repo and Yerdeyisme_db_Mallar_repo, so I'll rename those locals in the same pass to match their tables. Since only local identifiers change, the existing behaviour should hold exactly. A test could insert a few Kassalar rows and check that the returned maps keep the same keys and values as before.